Three things go wrong on the main screen. Adding a card whose name has an apostrophe, such as Harpie's Pet Dragon, to a list twice creates two separate entries when the quantities should add up. On a device with an Arabic locale, the end time of the ad-free hour is written with non-ASCII digits, so it no longer reads back as the expected pattern. Once shown and closed, the interstitial and rewarded ads are not loaded again. All three need fixing, and the main activity's tests need to cover the list and reward cases.

When a card is added to a list, MainActivity looks up an existing item with getItemFromLista using the card's raw name. Items are stored without apostrophes, so a name like "Harpie's" never matches its stored row, and each add inserts a new row instead of summing. I'll strip apostrophes from the name before the lookup, the same way it is stored. The test searches "harpie", taps add on the first result twice, and checks that list 1 has exactly one item named "Harpies Pet Dragon - MRL-EN098" with a quantity of 2. That pins both the stored form of the name and the summing.

In onRewarded, the SimpleDateFormat for "MM/dd/yyyy HH:mm:ss" uses the default locale, so Arabic writes Arabic-Indic digits. I'll pass Locale.ENGLISH when writing. onCreate parses the value with the same pattern, so I still need to check that it uses the same locale, because the comment says both must match. In the reward test I set the default locale to ar-EG before the tap and check that the "noAds" preference matches an ASCII-digit pattern, with the stored string as the failure message. The test leaves that default locale in place, so I should check whether the setup resets it for the tests that follow.

onAdClosed and onRewardedVideoAdClosed are currently empty. I'll make them request a new interstitial and reload the rewarded video, so a used ad is replaced. This probably affects the interstitial test: after four searches the ad is loaded, and the fifth search shows it. Once closing triggers a reload, the ad could be filled again, and the final isLoaded check could fail. So before that last search I turn off ad fill in the test's MobileAds, which keeps the check honest. In the search's onPostExecute I'll also reset retry after the last failed attempt, so every new search gets its own three retries.